The Robolectric tests for the housekeeper tab, and the other app-level suites, do not tear down what the app driver sets up after each test. State can carry over from one test into the next. Each test should start clean so results do not depend on test order.

HousekeeperTabTest runs its tests through AppDriver, and the other suites do the same: launching activities, and in some suites starting the stub server. Nothing runs after a test finishes. Whatever the driver leaves behind, probably the server and any launched activities or shared state, can carry into the next test in the same class or the next class. That could make failures depend on test order. The fix I want is a single place in AppDriver that undoes all of it, here called leave, and a JUnit @After hook in every suite that calls it.

I prefer one per-test hook to cleanup at the end of each test body, because @After still runs when an assertion fails midway. I still need to check that leave tolerates being called when nothing was started, since not every test starts the server. The same hook goes into AppStart, ShellTest, LoginTest and the other suites so they all behave the same way. Running each suite twice in a row, or in a different order, should give the same result.